A listener that unregisters itself from inside its own callback currently breaks event delivery. This applies to both framework listeners on WidgetManager and widget listeners on a Widget. Because the live listener list is iterated, the removal throws ConcurrentModificationException in the middle of notification. Listeners should be able to remove themselves while being notified, and every other listener should still receive the event. A regression test should cover this for both kinds of listener.

Right now notifyListeners in WidgetImpl and notifyFrameworkListeners in WidgetManager both run a for-each loop straight over their ArrayList fields. If a callback calls removeWidgetEventListener or removeFrameworkEventListener on itself, the iterator fails with ConcurrentModificationException on its next step. A one-shot listener is a natural pattern, so this is a real trap. I'll loop over a snapshot copy of the list instead. The other option is to queue removals and apply them after dispatch, which means extra bookkeeping on every path that adds or removes a listener. A snapshot is simpler, and its meaning is easy to state: a change made during dispatch takes effect from the next event, so a listener removed mid-loop still gets the current event. I'll write that in the comments.

The test in WidgetStartTest registers a framework listener that removes itself on its first event, then runs TestHost.init. It checks that TestHost.EVENTS is still 1 and 2, which shows later listeners keep receiving events. Next it adds a widget listener to widget 1 that removes itself, starts the widget, and expects mWidgetEvents to be 256 then 1024. That confirms the start sequence finishes and the test's own widget listener still gets both events.